The desktop list no longer builds against the reworked list builder and the app-tap listener type it depends on. It should compile again, keep filling its rows on attach and on refresh, and still report taps on app rows to a listener that callers can implement.

Right now the list keeps an onAppItemClickListener field and a setOnAppItemClickListener setter typed as OnAppItemClickListener. That type is not declared in this class, and probably no longer resolves from wherever it used to come from. I'll nest a small interface in DesktopList with one method, onAppItemClick(AppHolder). That keeps the callback next to the only class that fires it, rather than in a standalone file. Any callers that implement it will probably need their imports updated, and I still need to check them.

Both rebuild() and onAttachedToWindow() currently call builder.build() on the DesktopListBuilder. I'm switching both to builder.sync(), which I take to be the builder's current entry point. The name suggests it reconciles rows with existing state. That matters because it runs on every attach as well as on every refresh, so repeated attaches probably should not duplicate rows. A test should check two things. First, attaching and then refreshing gives the same set of rows. Second, tapping an app row calls the registered listener with that row's AppHolder.